Nullable parameters in our activities and fragments carry a second nullability annotation from an in-house `annotation.MaybeNull` type, next to the AndroidX `@Nullable`. We want a standard, widely recognised annotation in that second slot instead, so IDEs and analysis tools read nullability the same way across the project.

In this activity, `onActivityResult` takes its `Intent` and `initActivity` takes its `Bundle`. Both carry AndroidX `@Nullable` plus `@MaybeNull`, and the file imports `annotation.MaybeNull` only for that use. I am replacing `@MaybeNull` with JetBrains' `@org.jetbrains.annotations.Nullable`, which the tooling already understands. Some related classes already import `org.jetbrains.annotations.NotNull`, so that library is probably on the classpath. Its simple name clashes with the already-imported `androidx.annotation.Nullable`, so I write it fully qualified rather than adding an import. Dropping `@MaybeNull` without a replacement would lose the second annotation, and keeping it means keeping the custom type. Once both usages are swapped, the `annotation.MaybeNull` import is unused and goes too.

The same swap goes into the other activities and fragments that use `@MaybeNull`: `IdentifyResultActivity2`, `ScanBodyActivity`, `NewComerActivity`, `ProductionRecordsIndexFragment` and `NewComerResultDialogFragment`. I still need to search the rest of the project for remaining uses before deciding whether the `MaybeNull` type itself can be deleted. Runtime behaviour does not change. The main check is that the project compiles with no leftover references, and perhaps that lint sees the parameters as nullable.